Playlist events on the shared event bus are built and matched with bare integers. Category 11 or 12 and types 3 to 7 mean nothing at the call site, so a reader has to cross-check every sender and receiver to know what an event does. Give these codes readable names that every sender and subscriber uses, with no change in behaviour.

Today the offline playlist options menu posts PlaylistEvent(11, 5) for delete, (11, 6) for rename and (11, 7) for add to queue, each carrying the playlist key. MePlaylistFragment filters on category 11 and switches on 7, 5, 6 and 4. The profile side uses category 12 with types 7 and 4. ChoosePlaylistHolders posts type 3, which DialogChoosePlaylistFragment matches. The pairing only works because both ends happen to repeat the same literals, so a typo on one side would fail silently. I will give these codes named constants on PlaylistEvent: two categories, one offline and one profile, and types for add song, menu, delete, rename and add to playing queue. Putting them on the event class makes them the one reference both ends share. An enum would mean changing the constructor and the getters everywhere, which is more churn than this needs.

The numeric values must stay exactly as they are now (11, 12, 3–7). Any sender I don't convert has to keep working with the receivers I do convert. PlaylistHolders passes in its category from the caller and now uses the menu constant. Its callers probably still pass raw numbers, so those need a look. The offline and profile menus share type 7 but differ in category, and keeping that split is what stops a queue action from firing on both screens. A test should check that each constant equals its old literal, and that each menu posts the expected category, type and key.